The recommend screen and its adapters still refer to the horizontal recycler view in the old `ui.widget` location. The home V2 package has its own version. Every part of the recommend feature should use that one class, so the view types match and the screen builds and binds.

This screen, with its `StickyScrollView`, `MainNewRecommendPresenter` and swipe-refresh layout, imports `HorizontalRecyclerView` from `ui.widget`. Several other pieces use the same class: both recommend adapters, `NewMainRecommendAdapter` and `MainRecommendAdapter`, and the generated view binder for `Type1ViewHolder`, which casts `recommend_type1_recyclerview` to `HorizontalRecyclerView`. They all have to agree on which class that is. If one file points at `ui.widget` and another at `homeV2`, we get a compile error or a bad cast at bind time. I am moving every reference to `mvp.mvpactivity.homeV2` rather than keeping two copies side by side, because parallel copies of the same widget tend to drift apart.

The fix here is just the import. The adapters need the same switch. In them and the view binder I am also replacing the unclear single-letter calls on the banner and finder with their readable names, for example `setPointViewVisible`, `stopTurning` and `findRequiredView`. The layout XML for the recommend item probably names the widget class by its full name, so it still needs a look. A test should inflate the recommend list and check two things: that `recommendType1Recyclerview` binds as the `homeV2` type without a cast failure, and that the screen still scrolls horizontally inside the refresh layout.